On a nearby store's goods detail page, tapping the "去结算" (checkout) button does nothing. It should open the store checkout screen for that store, the same as the checkout button on the store page, so users can pay without going back.

Right now onViewClicked is bound through @OnClick to several view ids. One of them is a raw integer, 2131296985, and it is unclear which view it refers to. It is probably meant to be the pay button. Even so, the switch has no case for pay_textview, so a tap on it falls through and nothing happens. I want the annotation to name R.id.pay_textview so the binding is readable and survives resource regeneration. I also want a matching case that starts NearbyStoreCheckoutActivity with the "id" extra set to shopId. The store page checks out per shop, and reusing the same activity and extra keeps the two pages consistent. A separate detail-page flow would duplicate that.

I have not added an empty-cart guard here. Whether the checkout screen handles an empty cart still needs a look. The test should cover the flow from adding goods in the detail page onward. It should click pay_textview and assert that the next activity is NearbyStoreCheckoutActivity with getIntExtra("id") equal to the store's id (2 in the fixture).